The item layout-params function in the clock UI still works with the old block container type from the `app.layouts2` package. The picker rows now hold progress bar views, so the item layout params need to match and keep giving the same default layout params.

Right now `ItemLayoutParams` is a Scala `AbstractFunction1` adapter. Its `apply` casts the incoming object to `BlockContainer`, and `layoutParamsOf` returns `owner.defaultLayoutParams(...)` typed as `SLinearLayout.LayoutParams<BlockContainer>`. The rows this function is mapped over are changing element type to `ProgressBarView` in `app.layout2`. Once that happens, the cast in `apply` would fail at runtime, and the generic signature would no longer line up with what `defaultLayoutParams` is called with. The simplest fix is to retarget the import, the generic parameter, the argument type and the cast to `ProgressBarView`. I keep delegating to `owner.defaultLayoutParams` so every picker row still shares one set of defaults.

I'll leave the parameter name `blockContainer` alone. Other code also has to change: `defaultLayoutParams` on the color picker layout probably needs to accept `ProgressBarView`, and whatever builds the rows has to supply those views. A test should apply this function to a `ProgressBarView` and check it returns the owner's default params without a `ClassCastException`.